The Javadoc on the help-page test class and its test method opens with a "Job 11:" label. The label is an internal numbering that tells a reader nothing about what is tested. The comments should describe the behaviour on their own, in the same wording minus the label.

In HelpJobTest, the class Javadoc and the comment on loadsUrlWithTitleAndHandsOutContactLinks both begin with "Job 11:". The rest of each sentence already says what is checked. The class comment says the help page loads the intent's URL and title and hands out mail, phone and WhatsApp links. The method comment covers URL and title from the intent, mailto/tel/whatsapp going out, other links staying, and the no-URL case. The label adds nothing to either comment, and its meaning is unclear without outside context.

I only drop the prefix and keep the rest of each sentence word for word. Rewording the descriptions is not needed. The test code itself, including the Fixtures.reset() setup and the Intent built for HelpActivity, stays as it is, so no test behaviour changes. Other test classes probably carry similar numbered prefixes, and those need a look so the cleanup is consistent across them.